The questionnaire view keeps the Activity it is given in a field named `mapActivity`, even though the view is not tied to a map screen and can be hosted by any Activity. The name misleads readers into thinking the view depends on a map activity. The field should have a neutral name that says what it holds, with no change in behaviour.

QuestionView takes an Activity in its constructor and stores it in `mapActivity`. The submit branch of the click handler uses that field as the context for three Toast prompts. Each prompt fires when the age, job or download-channel spinner is still at position 0, the prompt entry, and the handler then returns early. Nothing in these uses needs a map activity. Any Activity works as a Toast context, so the name only reflects where the view probably happened to be used first. I'm renaming the field to `activity`, which says just what it is. I'm not folding it into `web_context`, because the constructor receives both separately and the caller may pass different objects; merging them would be a behaviour change, not a rename.

The field is private, so the rename stays inside this class. The places to update are the declaration, the constructor assignment and the three Toast calls. Other uses later in the file, such as in the submission code, still need a look so that none is missed, and the compiler will flag any that are. Behaviour must stay identical. A check that submitting with any of the three spinners at position 0 still shows the same message and does not go on to submit covers it.